The tier-word tables in the named-block item class are called as if they were only for molecular assemblers. They actually supply the tier word for every named block, crafting coprocessors included, and the misleading name invites wrong edits. Give them names that match their real use. The matching assembler tile code also has awkward local and parameter names that should read clearly. Displayed names must not change.

Right now `ItemBlockNamed` holds two tables, `EN_ASSEMBLER` and `RU_ASSEMBLER`, indexed by tier with index 0 left empty. When tier is at least 1 and below the table length, the tier word comes from the table. Otherwise it falls back to "Overclocked" or "Разогнанный". That word is computed once, before the branch on name prefixes, so the same tables also name `crafting_coprocessor_` blocks and every other prefix, not just assemblers. I'm renaming them to `EN_PREFIX` and `RU_PREFIX` because that describes what they hold: the word placed before the block name. I'm not moving them into a shared place with the copies in `TileOverclockedAssembler` for now. That would be a larger structural change, and this one should only rename.

In `TileOverclockedAssembler` I'm renaming the arrays to plural forms so the scalar results can drop their trailing underscores. I'm also renaming the parameter `ignoredPatternSources` in `useCappedPower` and updating its comment. It stays unused, so its name has no effect, and Java callers always pass it by position. Behaviour must stay identical. A test should pin the English and Russian names for tiers 1 through 6 and the fallback word and plain number for a tier past the table. For example, tier 3 should still give "Elite Molecular Assembler III (x64)".